In the "Go" sheet, members can already pick a favourite route and have it planned as a smart (avoid) route. Picking a place from the history tab, which is the tab that shows first, should do the same thing: plan a smart route from "我的位置" to that place and show the route result. Today this path is not checked, and the delayed replanning after the pick looks like it reuses the old route parameters. It does not clearly route from the rider to the new place. A paid member relies on this flow, so it needs to work and to be covered by a test.

One path the Go sheet test currently covers is this: a member opens avoid navigation, picks an entry in the favourites list, and ends up with a smart route named "避让路线". To find the list, the favourites helper walks the activity's support fragment manager and returns the first RouteCollectToGoListFragment. The history tab, backed by TipHistoryToGoListFragment, is what opens first, yet no test drives it.

Picking a history entry first looks up the place, which sets a POI marker on the home fragment. Shortly afterwards a small runnable, h2, fires to plan the route. Right now h2 calls onRouteParamsReady, which probably replans with whatever parameters were already in place. I want it to call onSureClicked(showPoi) so the route goes from the rider's position to the newly picked point, and is a smart route when showPoi is set. HomeFragment should also hand the latitude/longitude and city code to the POI info card when it fills the name and address. That keeps the card's state complete for the picked place.

For the test I need the history list fragment in the same way I already find the favourites one. I could copy the loop with a different instanceof check. I would rather turn the loop into a generic lookup that takes a Class and uses isInstance and cast, and keep favourites() as a one-line wrapper over it. Existing callers stay the same and neither copy can drift from the other.

The test's setup has to be explicit. It signs in through the local server and marks the user as VIP directly, so membership comes from the test and not from server state. It also seeds the search history before building the activity. That means a Tip with an ID, the name "颐和园" and a LatLonPoint, serialised with JsonUtil into GeneralCacheHolder.setSearchHistory. I wrap it in a mutable ArrayList in case whatever reads it back expects one.

Timing is the delicate part. After opening avoid navigation, I wait until the history fragment exists and its adapter has items, then idle the main looper for a second before invoking the item click listener at position 0 on the recycler. After the click I wait for home.poiMarker to be set, since the place is looked up first. Then I advance the looper by 500 ms for the delayed planning, and wait for the "MotuRouteResultFragmentDialog" tag to appear in the home fragment's child fragment manager. Using waitFor instead of fixed sleeps keeps the test from being flaky if the lookup takes a little longer.

The assertions should pin down what the member sees, not internal calls. The navi-default/motu switch must be checked, meaning the smart route mode is on. The navi params start text must read "我的位置" and the end text "颐和园", which confirms the route runs from the rider to the picked place and not from stale parameters. The result dialog's success flag must be true. The class comment also needs to say that a history place, and not only a favourite route, gets planned as a smart route.